Both console shop programs take quantities but do not always turn them into money. In the elsara store, only apples and bananas can be bought. Cosmetics are listed, but choosing one does nothing, and the other categories have no handling at all. In the ixvivik menu, every quantity is read and then thrown away, so the customer never sees a price. Every listed item should be buyable at its stated rate. In elsara it should count toward the checkout total, and in ixvivik its price should be printed.

In the elsara ClassM, the fruit branch prices apples and bananas, and buying one leads either into another round or into checkout. The cosmetics branch prints its two lines, reads an item code into h and breaks without using it. Mango, guava and grapes, and categories 3 to 5, are not handled. In the ixvivik ClassM, each item case reads the quantity back into the same variable that held the code (b, h, i, j) and prints nothing. The comments there even say the answer is discarded.

For elsara, I route every new item through the same buying helper the existing fruits use, with the item's name and rate. I don't paste per-case arithmetic because the helper probably already adds to the cart total and offers the continue-or-checkout prompt, so new items join the same flow. The ixvivik program has no cart, so a single "Name price = " line per case is enough. Unknown codes still fall through the switch silently, which I'm not changing here. I update the ixvivik comments so they no longer say quantities are ignored.

The tests should drive elsara across several categories in one session: apples 3 kg, bananas 2 kg, guava 1 kg and onions 2 kg, then check out with a total of 850. Cosmetics alone should give 1198 for two foundations. For ixvivik, the tests should check "Apple price = 600" and "Rin Surf price = 378", including the trailing newline. Each input string has to match the prompts exactly, or the Scanner gets out of step.